The "my information" header adapter in the vlayout home lists no longer lines up with the shared helper APIs its sibling adapters are moving to. It names a layout helper class called `k_2`, reads `ScreenUtils.instance`, and calls `getPrimaryColor`, `getWebParameter`, `displayImage` and `scaleViewGroup`. The module should build again against the helpers as they are now named. At runtime the header should behave exactly as before: status-bar spacer, unread badge, theme-colored wallet card and gradient, avatar and rank images, and the member-card web page link.

This adapter is a vlayout `DelegateAdapter.Adapter` that builds one layout helper in its constructor and returns it every time. In `onBindViewHolder` it sizes a top spacer to the status bar height. It shows or hides the unread badge. When the stored color is non-empty it tints the wallet card stroke, two text views and a bottom-right to top-left gradient. It loads the avatar and rank images and wires click listeners, one of which opens `WebActivity` with a URL that carries a web parameter from settings. It also goes through shared singletons outside itself: `BaseApplication.settings`, `ScreenUtils`, `ImageLoader`, `ScaleHelper` and `ViewSizer`.

The problem is naming, not behavior. The adapter uses `k_2` as its layout helper, and it is unclear what that name means. The adapters next to it are switching to `LinearLayoutHelper`, which is the real vlayout linear helper and the obvious fit for a single full-width header. It also uses a lowercase `instance` on `ScreenUtils`, while `ViewSizer` on the same line is reached through `INSTANCE`, so `ScreenUtils` is probably a Kotlin object as well. The other adapters being updated call `settings.getThemeColor()`, `ImageLoader.load(...)` and `ScaleHelper.scale(...)`, so those are the names the shared code probably exposes now. The web parameter getter likely follows the same pattern as `getParameter()`, but I still need to check that on the settings class.

I'll rename each call site one for one and not add adapters or aliases in the helpers. Keeping the old names alive as deprecated forwards would let this file build unchanged, but it would leave two spellings of each API across the project. The sibling adapters are already moving to the new names, so this file should follow them. The file name and the strings stay as they are. The comment that says "primary color" now describes what `getThemeColor` returns. That is fine as long as the two really mean the same stored value, which I should confirm in settings.

The conditions stay exactly as they are. The tint still applies only when the stored color is not the empty string, so an empty value keeps the layout's own stroke, text colors and background. A malformed non-empty value still makes `Color.parseColor` throw, and the secondary color still comes from `getSecondaryColor`. An empty avatar URL still sets `my_default_big` directly. An empty `rank_img` still hides the level view. Otherwise the rank image loads with a placeholder of 0. I have to make sure the `load` overload taking (url, view, placeholder) exists, because the sibling adapters call the (activity, url, view) form. If only that form exists, these two calls need a different overload.

Other files change in the same pass: every adapter that imports `k_2` or calls `scaleViewGroup`, `displayImage`, `getPrimaryColor` or `BasePreferences.getThemeColor`. `RushSalesView` also moves `DimensionUtils.Companion` to `INSTANCE`. A project-wide search for each old name should come back empty before I'm done, including any Kotlin callers.

A test should confirm that the module compiles, then check the bind path. With an empty theme color, the card keeps its layout styling. With a valid color, the stroke, both text colors and the gradient are applied. With an empty avatar URL the default image is set. With an empty rank image the level view is `GONE`. When logged in, the member-card intent's `file` extra ends with the settings parameter and `type` is "1". The spacer height should equal what `ScreenUtils.INSTANCE.getStatusBarHeight()` returns.